The wallet screen opens other screens using route paths and extra keys typed out as raw strings. The receiving screens read the same keys as separate copies of those strings, so a typo or a renamed route breaks navigation silently with no compile error. The wallet's coin in, coin out and profit-record navigation should use the project's shared route and key definitions, with no change in behaviour.

Today WalletActivity builds its navigation by hand. Both coinInBtn and coinOutBtn call navigationActivity with the literal "/Property/PaymentActivity" and the literal key "com.sysarel.appcore.constant_1", passing 0 for coin in and 1 for coin out. The adapter's item click uses "/Property/ProfitRecordsActivity" with Constant.AES_KEY carrying the CoinType. The receiving side, CoinInOutActivity, reads its own copy of "com.sysarel.appcore.constant_1" with getIntExtra, defaulting to 0. Nothing ties the sender and receiver strings together, and the same duplication runs through the other property screens and the message-details route. The fix is to move route paths into PropertyPath and MessagePath and extra keys into Constant (ROUTE_KEY_ARG, ROUTE_KEY_ARG_1), then use them in every sender and receiver together. Fixing only the senders would leave the receivers free to drift.

There are a few things to check. The path literal names a PaymentActivity, but the comment says both buttons open the same screen, with 0 for coin in and 1 for coin out. I need to confirm that PropertyPath.CoinInOut_ACTIVITY resolves to the route the coin in/out screen actually registers, or the buttons stop working. ROUTE_KEY_ARG has to match on both ends. The profit-records call keeps Constant.AES_KEY as its key, so the receiver's key still needs a look. A test should show that coin in and coin out still land on the right tab with indices 0 and 1, and that profit records still gets its coin type.